When a user selects a GSPS presentation-state series in the viewer, nothing useful appears in the port. The viewer treats the state like an ordinary image series, so the images it refers to are never shown the way it describes. What is wanted is that selecting a presentation state displays the series of the images it refers to, with everything the state defines: graphics and text annotations, displayed area, window, presentation LUT, rotation and flip, and shutter. If the state cannot be read, or none of the images it refers to is in the repository, the viewer should fail quietly and not break.

Today CvCPI already knows how to put a presentation state onto scenes. applyCPI takes an XpCPI and a list of scenes, and applyDisplayShutter handles the shutter part. Nothing connects a DMObject that is a GSPS to those methods, though. In CvImageLoader.loadData, each selected series has its related "image" objects collected and pushed into the port. For a GSPS those objects are the state itself, not pixel images. So the missing piece is a path from a GSPS DMObject to the referenced series, shown in a port and then decorated by the existing apply methods.

I'll add a static entry point in CvCPI that takes the port and the GSPS object. It reads the first composite's input stream and parses it with XpDMgsps.getCPI, closing the stream in a finally block. The doc comment also covers being handed a series of states, where the first is taken. I'll rely on getComposites()[0] for that, but whether it actually yields the first state's data when the object is a series still needs a look. Next I need a SOP instance UID to find the images. The CPI keeps references per item in its displayed-area, graphic-annotation and softcopy VOI LUT lists, and each GSPSItem has a refImgSequence of GSPSFrame. I'll take the first SOPInstanceUID I find across those three lists in that order. If the CPI is null or no reference exists, the method returns false.

With the UID, I query the session via getRelated("image", ...) on tag (0008,0018). I read the series instance UID (0020,000E) from the first hit, then query the series by that UID and wrap its images with XpMedicalDmImage.wrapDMImages. I prefer this to building the series from just the referenced images. The state is meant to be seen on the whole series, and a state may list only some frames even though it applies to more. A state can name images in several series; for now only the series of the first reference is shown, and I'm accepting that limit. If the image query comes back empty, I return false. The series query I assume succeeds once the image was found, though a defensive check could be worth adding.

Setting images and touching scenes must happen on the event thread. loadData runs its work through run(...), probably off the EDT, so I use SwingUtilities.invokeAndWait. Inside it I set the images, collect every scene from getNumScenes/getScene, call applyCPI and applyDisplayShutter, then refresh and repaint. Using invokeAndWait rather than invokeLater means the method returns only after the port is ready, so the caller's completion notification follows the real state. The catch is that calling this from the EDT itself would throw, so callers have to stay off it.

In CvImageLoader.loadData I branch early when CPIUtils.isGSPS(series[0]). That branch calls the new method, logs any exception as a warning, calls loaded(null, port), and returns, skipping the normal image collection. The false return is ignored there, which is fine since the port just stays as it was. Separately, MediaViewer is gaining a structured-report path; it's unrelated but shares the idea of type-dispatching on load.

Tests should pin down several things. A GSPS whose graphic annotation references an image in the repository should load that image's whole series, with the state applied on every scene. A state with no references, or one referencing absent images, should return false and leave the port alone. The stream should be closed even when parsing throws. The reference search order across the three lists should also be covered.